Java code that works with the audio focus helper cannot read or write its player reference, focus flags and lock object as plain fields; it has to go through generated getters and setters. These values should be exposed as direct fields so Java callers can use them naturally, while behaviour stays the same.

Right now `AudioFocusHelper` declares `playerRef`, `hasFocus`, `focusDenied`, `focusPending` and `lock` as ordinary Kotlin properties. The JVM therefore sees private backing fields plus accessor methods, so any Java code that expects `helper.hasFocus` or `synchronized (helper.lock)` will not compile. I mark exactly these members with `@JvmField` so they compile to public fields. This works here because none of them is private, open, const or has a custom accessor. `lock` is a `val`, so it becomes a final field. That fits its use as a monitor object.

I leave `audioManager`, `focusListener` and `focusRequest` as properties because nothing calls for field access to them. Kotlin call sites stay the same because property syntax maps onto the field. A test should mainly check that Java callers compile against these fields and that focus request, loss and resume behave as before. I still need to check which Java callers use these members and update any that call `getHasFocus()` or `setPlayerRef()`, since those accessors will no longer exist.